In OptionPicker, the field named `textStyle` is misleading. It holds the alignment value passed as the last argument to `TextRenderer.drawTextAligned` when option rows are drawn. It is set to 1 in one constructor and to 4 in another path, and it has nothing to do with font style. It should get a name that says what it controls, so readers don't misread how the picker lays out its text. Behaviour should not change.

Right now `textStyle` is assigned 1 in the constructor that takes a tag and a light-theme flag, where `listX` is set to `rpg.Flags.centerX + 1`. It is assigned 4 in the centered layout, where `listX` becomes `rpg.Flags.centerX - (oldWidth >> 1)`. Its only use is in the draw loop, as the alignment parameter of `drawTextAligned` for each option. So the value is an alignment mode, and `textAlign` fits it better than "style". I'm renaming the field and its three uses. I'm not adding named constants for 1 and 4, because what those values mean belongs to `TextRenderer`, which I'd need to check first.

This is part of a wider naming cleanup. ShopScreen gets the same kind of fix: `rowLabels` and `loadLabels` become `title` and `loadTitle`, since the frame is passed to `drawPanel` in the position where OptionPicker keeps its own `title`. The field is private, so nothing outside the class should reference it, but I'll still search the project to be sure. No behaviour changes, so the check is that it compiles and the picker renders the same as before in both layouts.